The search exhibition result fragment no longer builds against the shared code it depends on. Its extension imports point at an old package, and it uses a generic form of BaseFragment. It also uses direct property assignment on backToTopStore, a coroutine launcher and adapter method with unclear one-letter names, and parameter names for ExposureScrollListener and getTrack that the callees no longer accept. The sibling search fragments are being brought in line with the same APIs. I want this fragment to compile again and to keep its current behaviour for back-to-top, recommend loading, exposure tracking and sharing.

Right now the fragment fails to compile for several small reasons, all of the same kind. isViewVisible and toJsonSafe are imported from a package called extensions. BaseFragment is given a type argument, SearchExhibitionResultViewModel. The scroll runnable and the RecyclerView scroll listener assign scrollOffset and totalCount straight onto vm.backToTopStore. Two flows are collected through lifecycleScope.c, and the recommend refresh path calls adapter.i(). The names c and i are unclear to me and are not meaningful API names. SearchShopExhibitionFragment, SearchImageFragment and SearchResultGoodsFragment use the same calls and already extend a non-generic BaseFragment, and they are being moved to app.extensions, setScrollOffset and setTotalCount, launchWhenCreated and refresh(). This fragment should follow them so the module builds consistently.

I'm mirroring the sibling fragments and not inventing anything new. The scroll runnable becomes vm.backToTopStore.setScrollOffset(scrollState ?: 0). The onScrolled listener passes the same last-visible-position-plus-one expression into setTotalCount. The fallback to 0 for a non-linear layout manager, or when nothing is laid out, stays exactly as it is. Both collectors, for goodsCountFlow and recommendRefreshFlow, move to viewLifecycleOwner.lifecycleScope.launchWhenCreated, which is what the goods fragment now uses. launchWhenCreated is deprecated in newer lifecycle versions, and repeatOnLifecycle would be the modern choice. Switching here alone, though, would make this fragment behave differently from its siblings, so I keep the same launcher everywhere and leave any migration for a separate pass.

The recommend paging logic keeps its shape. On the first emission, isLoad flips and PagingObserver is attached to recommendPagingData. On later emissions the adapter is refreshed through refresh(). I'll also reword the comment above it, because it still mentions calling i, and that would be misleading once the call is refresh().

A few named arguments change to match the callees. ExposureScrollListener now takes currentPage, not lifecycleTag, and the other fragments use the same name. getRecommendTrack passes searchKey, not searchKeyword. The showShareDialog callback is the one spot with real risk. The loading lambda expects a Long, while the value handed to the callback is probably typed more loosely now, so I invoke it with it as Long. If the share config ever passes something that isn't a Long, that cast throws at runtime and does not fail at compile time. I should check what showShareDialog actually supplies. If it can only be a Long, tightening its signature would be cleaner than casting here.

The companion constants, the handler, the csl scroll-direction logic and the menu-visibility handling all stay as they are. The fragment still gets its view model through its own vm property, and that part doesn't change. Dropping the generic parameter from BaseFragment only affects the class declaration. Other files in the module probably need the same import and API updates. Those still need a look so the whole module compiles, not just the fragments I've touched.

For tests, the main bar is that the module compiles. Beyond that, scrolling the goods list should update backToTopStore with the expected total count, including 0 when nothing is visible. Settling the scroll state should update the scroll offset through the handler runnable. The first recommendRefreshFlow emission should attach the paging observer only once, and later emissions should trigger a refresh. goodsCountFlow should still reach searchResultViewModel.goodsCount. A share action should reload the cart count and pass a Long to the loading callback without a cast failure.